Setting the AGC level, dereverb level or dereverb decay through the DSP config setter drops any fractional part. So 0.75 becomes 0, and a dereverb level can only ever be 0 or 1. These settings need to keep fractional values so the audio processing can actually be tuned.

In setValue, every E_CONFIG case casts the incoming float to int before storing it. That includes agcLevel, dereverbLevel and dereverbDecay, whose fields are floats. The existing comments even admit it: a dereverb level in the 0..1 range collapses to 0 or 1, and 0.75 written to agcLevel becomes 0. The cast matches the integer cases and does nothing useful for the float fields. I'll assign the value directly for those three cases and leave the cast in place for the integer fields, such as agcDecrement, agcMaxGain, dereverb and echoSuppress. I won't touch the getter side, but it probably should still be checked to confirm it returns these floats without truncating them.

The method's doc comment and the inline comments describe the truncation, so I'll rewrite them to say the float fields keep the value as given. A test should set 0.75 on dereverbLevel, agcLevel and dereverbDecay and read back exactly 0.75. It should also confirm that an integer field like agcMaxGain still drops the fraction.